The generated Moshi JSON adapters, RespScriptFileSharePageInfoJsonAdapter among them, import Moshi types from short package names like moshi and json. They also refer to a top-level Options class. None of these match the real Moshi library. The adapters should build against the actual com.squareup.moshi artifact, so serialization of these response and request types compiles and behaves like standard Moshi.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, and Util from moshiinternal. It also uses a standalone Options type for the selectName name table. In real Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Options is a nested class, JsonReader.Options, so there is no top-level class to import. The fix is to point every import at com.squareup.moshi, drop the Options import, and declare the options field and the local in the constructor as JsonReader.Options, built with JsonReader.Options.of. I won't add a shim Options class under the old package. That would keep the wrong packages alive and clash with the real library.

The field names and their order stay exactly as they are. The comment notes that the case numbers in fromJson index into this list, so reordering would break dispatch. The same rewrite has to go into the sibling adapters. Those use varied old package names (json, moshi, internal, jsonutil, and JsonOptions instead of Options). A couple of them still import Types from an old package, and that probably needs a look too. A test should round-trip RespScriptFileSharePageInfo through a real Moshi instance and check that all nine names, from shareCode through fileNameList, land in the right fields.